Icons in the room top bar appear in whatever order they happen to be added, not in a fixed order. Lookups of an existing icon and the view ids also rely on the raw icon flag value. Icons should keep a stable position and be found reliably.

Right now addIcon uses the icon's bit flag `id` directly as the view id, both for the findViewById check and for setId. It then appends the new view with a plain addView, so an icon lands after everything already in mIconsContainer. The result is that the bar's order depends on the order of calls. Bit flags also make awkward view ids, so I'll map each flag through `ids.get(id)` to a proper view id. That lookup has to be used consistently when checking for an existing view and when assigning the id. showIcon still takes the flag, and it probably also needs a look to confirm it resolves the view the same way.

For ordering, I'll insert at an index worked out by calcIconIndex(addedIconsFlag, id). The intent is to count the already-added icons that rank before this one. I pass addedIconsFlag before this icon's bit is OR-ed in, so the icon being inserted isn't counted. I'm using added flags rather than visible flags because hidden icons still occupy child slots in the container.

I still need to check that `ids` has an entry for every flag. If an entry were missing, unboxing a null from `ids.get(id)` would throw. A test should add icons in scrambled order and assert the children end up in flag order. Re-adding an icon should show it without creating a duplicate.